The Robolectric harness that drives the game can launch it, tap coordinates, press Back, advance the clock, grab the screen and read fields of the running screen. That is not enough to write readable tests for the menus, the sound setting and actual play. Tests must place raw coordinates everywhere and compare bare numbers for screen states. They cannot see which sounds played or whether music is running. Any randomness makes runs differ from one to the next. I want the harness to give reproducible runs and plain ways to reach menu items, the bottom soft buttons, sound state and screen state.

Today `Game.start()` finds the launcher activity through the package manager's launch intent and sets it up with Robolectric. `tap(x, y)` finishes by running the clock for 40 ms. `get(name)` reads a field from the object held in the current displayable's `screen` field, and `read` is the reflective field reader behind it. Anything beyond that, each test has to rebuild by hand, usually with magic numbers.

Reproducibility comes first. The game draws its randomness from a static `Random` named `random` in `RandomNum`. Play involves random elements, so a test that enters a game cannot count on the same sequence twice. I set its seed to 7 through reflection at the start of `start()`, before the activity is built. That way every launch begins from the same state, even if an earlier test in the same JVM already used the generator. I could add a seeding hook to the game itself, but I'd rather keep production code free of test seams, and reflection is already how this harness reaches into the game.

Next is navigation. Menu items are exposed as `Rectangle`s (`rectMenuItems`), so a `tap(Rectangle)` overload that taps `getCenterX()`/`getCenterY()` lets tests name items by index rather than by pixel. The soft buttons sit in the bottom corners. With the `w480dp-h800dp` qualifier the tests use, that is (450, 770) on the right and (30, 770) on the left. These points are only valid for that screen size, so the helpers depend on the qualifier. `play()` taps the first menu item, runs 300 ms to get past the menu's short selection delay, then taps the middle of the screen twice to page through the tutorial. Those two taps assume exactly two tutorial pages, and that assumption still needs checking against the game.

For state, I mirror the game's screen and subscreen numbers as named constants: menu, game, main, instructions, about, quit, game over, pause and so on. I add `screenId()` and `subscreen()`, which read `iScreen` and `iSubscreen`. These constants duplicate values in the game. If the game renumbers them they drift silently, but a failing assertion would point at that quickly.

For sound, `MainCanvas.soundManager` holds a `SoundPool` in `soundPool`, and Robolectric's `ShadowSoundPool` records what was played. So `sounds()` returns that shadow, and `musicPlaying()` treats a non-zero `musicStreamId` as music running. `sounds()` calls `shadowOf`, and I still need to confirm it is imported in this class; if not, a static import of Robolectric's `Shadows.shadowOf` goes in.

The tests should pin down several behaviours. A menu button shows its selector for about 250 ms before it acts. Instructions scroll both with the arrows and by dragging with inertia, and the scroll is clamped at its maximum. About shows the app name and version. Turning sound off relabels the item, stops the menu music and survives a restart. The device locale picks the menu language, and an unsupported locale falls back to English.